The composable restart lambda for list items is typed against short, opaque function interfaces: Z6.e_2 for itself, Z6.a_2 and Z6.f_2 for its callbacks, and it returns the value M6.A_2.a. Readers can't tell what these types are without looking them up. The same is true of the surrounding screen content classes. I want this class, and the ones that work alongside it, to use the standard Kotlin function types and Kotlin's Unit singleton. Behavior stays the same, and the signatures become readable and consistent across the codebase.

AlbumItemLambda has two roles. Which one it plays depends on `type`. Case 0 forwards to EventApi.EventItems with an onClick callback, an onSelect callback, the index, the items list and recomputed flags. The default branch calls androidx.room.i_2.D with the via-point form, the route generation state and the view model. Both branches return M6.A_2.a as their unit result. The class implements Z6.e_2, the two-argument function interface, and its first constructor takes a Z6.a_2 and a Z6.f_2. These names say nothing about arity or meaning. That is why I am moving the class to Function2, Function0 and Function3, and the returns to Unit.INSTANCE.

The type change has to be consistent. EventApi.EventItems must accept Function0 and Function3 at the same time, or the call in case 0 will not compile. Any caller that builds this lambda has to pass the matching types too. I will check every one of them. The sibling classes ScreenContent, DropdownMenuItems and EventDetailScreen are being moved the same way, to Function3 with Intrinsics and Unit. I would rather move related code together than leave a mix of aliases. In the other classes the single method is renamed from c to invoke. This file's method signature needs a look to confirm it already overrides invoke. If it doesn't, it has to be renamed.

The logic itself stays as it is. The flag recomputation through Y.d_2.c0 with `| 1` and the field roles for each constructor are untouched. A test should check that both branches still call the right target with the same arguments and return Unit.INSTANCE.